When there is no network and the user enters a verification code on the mobile verification screen, the no-internet prompt comes up, but a progress dialog stays over the code entry. This is the same slip seen on sign-up (job 24). The user is left stuck behind a spinner. Offline code entry should show only the prompt, and after the user cancels it nothing should be left covering the screen.

On the verification screen, entering a code probably shows a progress dialog before the connectivity check. Then, when the check fails, it shows the no-internet prompt without dismissing that progress. Registration and login have the same mistake. The likely fix is to check connectivity before showing any progress, or to dismiss the progress whenever the offline branch is taken. Checking first is cleaner, because then there is nothing to tear down. Whichever way I go, I need to look at the verification activity's submit path, and probably at the shared progress and prompt code, so all three screens behave alike.

The test builds MobileVerificationActivity with isFromRegister set to 2 and a phone number, and switches to offline. It enters "1234", then uses the shared helper to cancel the prompt. That helper asserts the prompt's message is the no_internet string, presses the negative button, and idles the main looper. Finally the test asserts that progressShowing() finds no ProgressDialog still showing.